The ground-cover and stall-timing code in the MovementFlatToo movement class is cluttered with explicit (double) casts that do nothing. Java already widens these values to double wherever they are mixed with a double. The casts make the position arithmetic harder to read and probably trigger redundant-cast warnings. I want that arithmetic written plainly, without the noise, and with exactly the same behaviour. Matching tidy-ups in the gun and target classes should stay consistent with it.

The movement class keeps a fractional groundCoverPos and uses it as an index into a table of groundCoverSize slots. Several places cast groundCoverSize, groundCoverStep or stallTimeWindow to double before combining them with a double: the gcNow index, the stall-time offset, the searchPos wrap-around, and the bounds loops that keep groundCoverPos inside the table. In every case the other operand is already a double (groundCoverPos, Math.random(), searchPos, diff), so binary numeric promotion widens the int or long anyway. The cast only restates what the compiler does. Nothing here is a bug; the casts are just noise.

I am removing the casts and leaving the expressions otherwise untouched. I am not reworking the index logic. The comment on gcNow says adding groundCoverSize only protects small negative positions, and that limitation stays as it is, because this is a readability pass only. I need to keep the (int) and (long) narrowing casts. Those do change values: they truncate before the modulo and the addition to timeNow. The outer cast in gcNow must also still apply to the whole sum, so the parentheses stay. Because promotion yields the same double either way, the comparisons in the while loops and the modulo results do not change. The same kind of cleanup goes into the gun class's weight literal and the target tracker's getX/getY stores.

No test should see any difference. At most I would check that gcPos and gcNow land on the same slots for a few positive and slightly negative groundCoverPos values before and after the edit.